After a plugin is downloaded, the copy step always moves on to loading. It does this even when copying the APK into the plugin directory failed. A failed copy can also leave a partial APK behind, and the downloaded temp file gets deleted either way. The loader should only run on a complete plugin file. A failed copy should be reported as a load failure, and the download should be kept when the copy fails.

Right now `handle()` calls `copyFromDownloads(pluginName)` and then sends `EVENT_LOAD` no matter what happens. Inside the copy, any `IOException` from `FileCopyUtils.copy` only gets its stack trace printed. The `finally` block then deletes the downloaded temp file, so a failed copy loses the source. The half-written `pluginFile` can also stay at the target path, and the load step then trips over it. I want the temp file deleted only after a successful copy. On `IOException` I want to delete `pluginFile` so that no partial APK remains.

Then, instead of making the copy method return a flag, `handle()` can check whether `pluginDir + pluginName + ".apk"` exists. This also covers the earlier early-return paths in the copy method, which I still need to check. When the file is missing, I report `onLoadFailure(pluginName, true, false)` through the current context from `PluginUpgradeUtils`. A test should force the copy to throw and then assert three things: no APK is left in `pluginDir`, the download file still exists, and the failure callback fires instead of `EVENT_LOAD`.